The order-detail response from `qry/orderDetail` is modelled by a class called `TradingCircle_PersonalBean`. The name suggests personal or profile data, so readers misread what the after-sale screens and the claim popup actually receive. Rename it to match the endpoint it models, with no change in behaviour.

Right now `TradingCircle_Goodsdetails` exposes `postQryOrderDetailSuccess` as a `MutableLiveData<TradingCircle_PersonalBean>`. The API's `postQryOrderDetail` returns `BaseBeanSt<TradingCircle_PersonalBean>`. The class's own doc says it is the goods detail as the after-sale page reads it, and it holds fields like `gameId`, `goodsType` and `merInfo`, none of them personal data. I'm renaming it to `TradingCircle_QryOrderDetailBean`, which matches the `postQryOrderDetail` naming and the `qryOrderDetailBean` parameter already used in `TradingCircle_ClaimstatementBlueView`. I'm doing this instead of adding a typealias because a typealias would leave the misleading name in place.

Since this is a pure rename, every reference has to move together. That covers the bean file itself, the API interface, this view model's import and LiveData type, the `goodsBean` field in `TradingCircle_ShouhoutuikuanActivity`, and the popup's constructor. Other users probably exist too, so I'll search the project for any remaining `TradingCircle_PersonalBean` references. JSON field names don't change, so deserialization should behave the same. A compile is the main check. A parsing test on a sample order-detail response would confirm the fields still map.